Several Robolectric test classes (EpreuveTest, ParametresTest, CoursTest, TestPsychoTest) each carry their own copy of the same walk from the splash screen to the home screen. That walk goes through the level list, picks a row and waits for MainActivity. The copies have already drifted: some end with an extra short run and some do not, and one hard-codes the row. Any change to the startup flow means editing every copy. I want one shared way for any test to reach the home screen at a chosen level, with the same failure message everywhere.

Right now EpreuveTest has a static start(AppHost, int) helper. ParametresTest has a private home() fixed to row 2, and CoursTest and TestPsychoTest inline the loop directly. Each copy launches SplashScreenActivity and then loops up to ten times until the current activity is a MainActivity. On each pass it runs the looper for 500 ms, clicks the given row of liste_niveaux if the screen is a NiveauActivity, runs 3500 ms more and follows the next activity. It ends by asserting "home screen not reached" with host.current. CoursTest's inline copy stops at the assertion without the trailing run(500) that the others have, so the copies are not identical.

Every copy already drives an AppHost through launch, run, follow and current, so the walk belongs on AppHost as an instance method, home(int niveau). Keeping a static helper in one test class would force the others to depend on EpreuveTest, which is worse. Putting it on AppHost means moving the ListView, SplashScreenActivity, NiveauActivity and MainActivity imports plus assertTrue there. It also lets the test files drop those imports once nothing else in them uses them. I take the version with the final run(500) as the canonical one. That slightly changes CoursTest, which then waits an extra half second before looking at the home screen. This is probably harmless, but it needs a check that its chapter assertions still pass.

Callers pass the level row explicitly; every current call site uses 2, which ParametresTest's comment identifies as Seconde S. The existing tests are the check. papersFromHome, aPaperQueuesBothFilesOfEachExercise, the settings tests, the course test and the psycho test should all still reach MainActivity and behave as before. A failure to get there should still report the reached screen through the same message.